The listeners null-check captured references and compare values through a project-local helper, support.Checks, instead of the Kotlin runtime's standard intrinsics. This duplicates what the Kotlin stdlib already provides and keeps a custom dependency alive. Switch all call sites to the standard Kotlin equivalents so the helper can be retired.

In FingerprintToggleListener.onCheckedChanged, the captured fragment and view are checked with Checks.checkParameter, using the names "this$0" and "$view". Other listeners in the project do the same and also use Checks.areEqual, Checks.throwUninitialized and Checks.checkNotNull. All of these mirror kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the project uses Kotlin. So I will call Intrinsics.checkNotNullParameter with the same name strings and drop the support.Checks import here. I prefer this to keeping a thin wrapper around Intrinsics, which would only add indirection.

I keep the argument names unchanged, so any failure message names the same parameter as before. I still need to confirm that the Intrinsics methods throw the same kind of exception as the Checks ones, so callers see no difference. The same swap runs across the other listeners, including areEqual, throwUninitializedPropertyAccessException and checkNotNull. After that I will check whether anything still imports support.Checks before removing it. A test should confirm that a null fragment or view still fails with the "this$0" or "$view" name.